Tapping the positive button in the local carrier's HTTP-view dialog is supposed to open the account page with the user's credentials. Instead it tries to launch Tana_httpview directly as an activity. Tana_httpview is a fragment, so the screen never opens. Users need this action to reach that page.

Right now onPositive builds an explicit Intent that targets Tana_httpview.class and starts it from the fragment. Tana_httpview is a fragment, not an activity, so starting it that way fails. The intent data is the account sender id string with user and pass appended, and that part is correct. The fragment reads that data from its host activity's intent, so it has to arrive in the same place. The fix is to target GeneralFragmentActivity, which hosts fragments. I add a "fragtype" extra set to "httpview" so it knows which fragment to show, and keep setData exactly as it is.

I could turn Tana_httpview into an activity, but that means a bigger change, and the fragment is probably used elsewhere. I still need to check that GeneralFragmentActivity handles the "httpview" key. A test should confirm that the dialog's positive button launches GeneralFragmentActivity with fragtype "httpview" and the unchanged data URI.